The three validation messages in the password save flow (password too short, confirmation mismatch, SMS code too short) each go through a separate one-off snackbar helper. I want them handled uniformly as warning objects, so that adding or adjusting a validation message follows one consistent pattern.

Today PasswordSaveAction trims newPassword and rejects values shorter than 6 characters. It then compares the trimmed value with the trimmed confirmPassword. When there is no existing password, it also requires smsCode to be at least 4 characters. Each failure launches a coroutine on scope that calls its own free function, showShortPasswordHint, showPasswordMismatch or showSmsCodeTooShort, with snackbarHostState, and then returns. These helpers differ in name only. Nothing ties them together, so every new message means another loose function.

I'm replacing them with small warning types, ShortPasswordWarning, MismatchWarning and CodeMissingWarning. Each is built around snackbarHostState and exposes show(). The call sites keep the same scope.launch, the same early returns and the same thresholds. The definitions of these types live elsewhere, and the old helpers probably need removing once nothing else references them. I still need to check whether other callers use them. A test should confirm that each of the three failing inputs shows the right warning text, and that setOrChangePassword is never reached in those cases.